When a file queued through the download service fails, for example because it is not yet on the server, the failure is reported but the file is probably never fetched later. It should be picked up again on the service's next run, so that once the server has the file it lands in the app folder with the right content. Separately, a NotificationConfig user name saved to the app config should read back through the config reader, not just appear somewhere in the file text.

A download queued with DownloadService.enque that fails probably drops out of the queue once its failure is reported. Nothing brings it back when the service wakes again, so a scheme file published a little later never arrives. What I want is for a failed entry to be remembered and tried again on the next scheduled run, while the failure notification still appears on the first attempt.

The test should follow that timeline on the main looper. It enqueues a scheme.txt that the server does not have and idles for ten seconds. Then it waits until the service holds exactly one notification. Only after that does it create the file on the server with "rates" and idle for a minute. Finally it waits until check(url) says "true" and asserts that the file in the app folder reads "rates". The one-notification check also guards against the retry firing too early or repeating before the file exists. I keep the same url for the status check so the retried entry is recognised as the original one.

For the config merge test, the existing checks only look at raw text: the name NotificationConfig appears exactly once and the file contains <UserName>ravi</UserName>. That can pass even when the element sits where the parser never looks. So I add a read-back through new AppConfigXML(config.getPath()).getConfigModel("NotificationConfig").getUserName() and expect "ravi". How the config writer places that element still needs a look if the assertion fails.